The push-notification service does not build against the notification-compat, image-loading and Firebase messaging libraries. Its builder calls, its image callback and its token callback use short names that those libraries do not provide, so the app cannot be compiled or run. A data message should still produce a high-priority alarm-category notification with title, text, auto-cancel and the tap and full-screen intents. It should carry the downloaded picture when an image URL is present, and token refreshes should reach the service. The full-screen screen's image loading has the same problem.

Right now createNotification builds a NotificationCompat.Builder through calls like H, p, i, o, n, D and j, then finishes with c(). When image1 is non-empty it goes through a q2.c_2 chain into an anonymous o3.c_2 target whose overrides are d, j and f. The service also overrides a method named t(String). It is unclear what these names mean on their own, and they are probably not members of the real library classes, so nothing resolves. The @Override on t cannot match anything on FirebaseMessagingService either. The surrounding logic is fine. Only the names are wrong.

I'm mapping each call to the public API by its role. The icon call becomes setSmallIcon, the title and text become setContentTitle and setContentText, auto-cancel becomes setAutoCancel(true), the tap intent becomes setContentIntent, and priority and category become setPriority and setCategory. c() becomes build(), and the big-picture setter becomes bigPicture. The image path becomes Glide.with(getApplicationContext()).asBitmap().load(image1).into(...) with a CustomTarget<Bitmap> overriding onLoadFailed, onLoadCleared and onResourceReady, which takes a Transition instead of b_2. The token callback becomes onNewToken. I'm not restructuring the flow, for example by loading the bitmap synchronously, because the task only asks for correct names and the current async split works once it compiles.

Some edge behaviour stays the same. An empty image1 posts right away under the id (int) notificationTime. A non-empty one posts only from onResourceReady with BigPictureStyle applied. onLoadFailed only calls super, so a failed load still posts nothing. I'll update the comment that refers to "f" so it names onResourceReady. AODActivity uses the same q2.c_2 chain with j_2.e and T(500, 500). It needs the same treatment: asBitmap, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), override(500, 500), load and into. The Glide dependency probably needs checking in the build file.

A test should post a message with an empty image and confirm one notification under that id. It should check the title, text, auto-cancel, high priority and alarm category. With a URL, it should confirm nothing is posted until the bitmap arrives, and that the posted notification then has the big-picture style. The launcher smoke run under Robolectric should also start cleanly now that everything compiles.